Looking up a stored SKU item by its item guid is scattered across unrelated helpers. Some callers go through the app preferences class, others through the login logger. I want every caller, including the bracelet applier, to read SKU items from one place that belongs with the other SKU table reads. That keeps the lookup consistent and easy to find.

Right now BaseBraceletApplier resolves a SKU item by calling AppPrefs.findSkuItem on the readable database with the sku guid. It then reads the pattern template guid from the result when the Optional is present. Other callers such as ApplyEffectCallable, MakeupCamInternal, ApplyEffectUtility and PanelDataCenter use AppPrefs.findSkuItem, LoginLogger.findSkuItem or LoginLogger.querySkuItem for the same job. Neither a preferences class nor a logger is a natural home for a database read. The SkuDao in app.database already reads the Sku table, so I am giving it a findSkuItem over the SkuItem table. It returns absent when no row exists or the row is marked deleted.

In this file I only swap the call and add the import. The isPresent check and the surrounding guard on skuGuid and SKU_SET_SKU_ID stay exactly as they are. Every other caller moves at the same time. The old helpers probably still need a look, so they can be removed once nothing uses them. A test should check that a missing or deleted itemGuid comes back absent, and that a stored item still yields the same pattern guid.